Posting a reply should build its request through a clearly named reply builder, not the generic, heavily overloaded request-params factory, so readers can tell which fields each call sends. Both the reading reply and the discussion reply must send exactly what they send today.

Right now `WriteCommentViewModel` calls `JavaRequestHelper.createParams` in both branches. Each call passes `draft.remoteId`, `draft.content` and `draft.targetId` first. The `isRead` branch goes to the reading endpoint, and per the existing comment it leaves out `createType`. With `createParams` overloaded for unrelated jobs, such as the no-argument visitor-login call, the reader only learns which overload runs from the argument count. Dropping or adding one argument would quietly change the request.

The helper is moving to descriptive builder names, so I am adding a reply-specific builder. It takes `remoteId`, `content`, `targetId`, `parentId` and `replyDiscussId` and sends no type. It skips `remoteId` when it is 0, sends `remoteId` and `targetId` as strings, and leaves `parentId` and `replyDiscussId` numeric. The discussion branch probably resolves to a sibling overload that also carries `createType`. I still need to confirm that overload exists and that each branch picks the right one, along with any remaining `createParams` callers. A test should check three things: the reading map has no type key, the discussion map still has one, and a zero `remoteId` is left out.